The principal's appointment screen still uses names copied from the circulars screen. Its call handle, schedule list, selected item, empty-state text view, loader method and adapter field all talk about "circulars", and several local variables have misleading names such as strStudentId for an int or iType for the appointment-enabled flag. Anyone reading or debugging this screen has to translate these names back to appointments, and the comments repeat the confusion. Please rename everything in this screen to reflect appointments, with no change to how the screen behaves.

This fragment loads a principal's appointment schedule and the student requests made against it, yet most of its state is named after circulars. One shared Call field, mCallCircular, holds whichever of four requests ran last: the request list, the schedule, the appointment request and the push notification. The schedule goes into mCircularsList, the tapped row is kept in mCircular, the empty-state view is mTextViewNoCirculars, and the schedule is fetched by a method called loadCirculars. The inner AppiontmentAdapter has its own field named mCircularsList too, and onBindViewHolder declares a local mCircular. The names read as if this screen shows circulars, which makes the code harder to follow than it needs to be.

The plan is a rename only. mCallCircular becomes mCallAppointment, mCircularsList becomes mAppointmentsList, mCircular becomes mAppointment, mTextViewNoCirculars becomes mTextViewNoAppointments, and loadCirculars becomes loadAppointmentSchedule. "Schedule" is the better name because that method calls getAppointmentSchedule, and getAppiontmentRequests already covers the requests. In the request parsing, strStudentId, strAppointmentId and strStatus hold ints from optInt, so they become studentId, appointmentId and requestStatus. In the adapter, iType becomes appointmentEnable, since it holds getStrAppointmentEnabel(). The adapter constructor parameter circularsList becomes appointmentsList.

I am not touching the layout IDs txtCircularDate, lst_circulars and txtNoCirculars. Renaming them would reach into layout resources and possibly other screens that share them, which goes beyond this task. mTextViewDate is left as it is too. I am also not fixing the misspelled names such as AppiontmentAdapter, getAppiontmentRequests and sendPushNotificatinToPrincipal in this pass. Some of them share their misspellings with API method names on mAPIPlaceHolder, such as getStudnetAppiontmentRequests and sendPushNotificatinToStaff, and changing those would touch other files.

Shadowing needs a careful look. The adapter field and the outer field share a name both before and after the rename, so inside the adapter, references to mAppointmentsList must still resolve to the adapter's own copy. The local mAppointment in onBindViewHolder likewise shadows the outer field, just as mCircular did. The click handler reads mAppointmentsList.get(position) for AppointmentId and userId, and that has to stay bound to the adapter's list. Since the adapter is built from the outer list, both refer to the same object until loadAppointmentSchedule replaces the outer list with a new one.

The comments cite these names directly: the notes about the shared call handle, the back-key cancel, the reset-before-call behaviour, the swipe-refresh indicator and the date format passed to the loader. They all need updating so the prose matches the code. I rewrap the longer ones to keep line length in check. The "Circular Recycler View" banner becomes "Appointment Recycler View". Nothing else in the project should reference these private members, but I will grep for loadCirculars and mCallCircular before finishing, just in case.

No behaviour is meant to change, so any test should pin down that it hasn't. Loading a schedule should still fill the list and hide the no-data text, and an empty response should still show it. A back-key cancel during loading should still cancel the most recently assigned call and redraw from the current list. Offline start should still hide both the list and the no-data text. Beyond that, a clean compile is the main check, because a missed reference to a renamed private member would fail to build.